Several overrides in WindowCallbackAdapter, our no-op implementation of Window.Callback, use opaque parameter names such as i and z. Anyone reading the class, or an IDE showing parameter hints, can't tell what each argument means without looking up the framework interface. Examples are onCreatePanelMenu, onMenuOpened, onWindowFocusChanged and onWindowStartingActionMode. The parameters should carry names that describe their meaning, in line with the platform's own Window.Callback declarations, so the adapter reads clearly. Behaviour must not change: same return values, same null checks, same signatures apart from the names.

WindowCallbackAdapter implements Window.Callback with mostly trivial bodies. The panel and menu hooks return false or null, onPanelClosed and onWindowFocusChanged do nothing, and the methods taking a Menu or MenuItem call Intrinsics.checkNotNullParameter on it before returning. The int and boolean parameters are named i and z. Those names say nothing. The int in onCreatePanelMenu, onCreatePanelView, onMenuItemSelected, onMenuOpened, onPanelClosed and onPreparePanel is a panel feature id. The boolean in onWindowFocusChanged is whether the window gained focus. The int in onWindowStartingActionMode is the action mode type.

The fix is to rename those parameters to the names the framework interface uses: featureId for the panel and menu methods, hasFocus for onWindowFocusChanged, and type for onWindowStartingActionMode. Matching the platform names is better than inventing descriptive ones like panelId. Developers already know the framework names, and tooling that compares overrides against the interface shows them. I leave the already meaningful names alone, including menu, item, view and callback. The strings passed to checkNotNullParameter also stay as they are. They name menu and item, which are not being renamed, so the messages still match their parameters.

Java parameter names are not part of the method signature, so overriding and callers are unaffected. The types, the @NotNull and @Nullable annotations and the @Override markers all stay. None of the renamed parameters is used in any method body, so there are no references to update inside the class. Other files probably don't depend on these names. A subclass that overrides these methods could keep its own names without trouble, though a quick look at subclasses is worthwhile for consistency.

Because this is purely cosmetic, a test only needs to confirm that behaviour is unchanged. onCreatePanelMenu, onMenuItemSelected, onMenuOpened and onPreparePanel should still return false. onCreatePanelView and onWindowStartingActionMode should still return null. Passing a null menu or item should still throw with the same parameter name in the message. Compilation against the Window.Callback interface confirms the overrides still match.